The chosen payment method is carried in the shared registration state through store-named fields. The brand is kept in suburb, the source id in storeName, last4 in storePhone, and the type or cash marker in street. This is confusing and easy to break. The fields should describe payment data, and behaviour should not change.

Right now onPaymentMethodSelected fills a RegistrationFormState.StoreDetails whenever it is called from the basket, then calls setStore. For cash it writes the CASH_SELECTED marker into street. For a card it puts brand in suburb, expMonth and expYear in minimumOrder and deliveryCharge, id in storeName, last4 in storePhone, type in street, and the PaymentSource itself in hours. YMSAddPaymentCardFragment follows the same mapping, and only a doc comment keeps the two in step. YMSBasketFragment then reads state.store.street to tell cash apart and sends state.store.storeName as the Stripe source.

I'll rename the holder's fields after what they actually carry: sourceId, last4, type, brand, expMonth, expYear and source. The field becomes paymentMethod with setPaymentMethod, and basket becomes selectedTime. That way every writer and reader says what it means. I could add a separate payment class, but renaming keeps the change mechanical. I'm keeping the StoreDetails class name, which is still a bit unclear.

All the writers and readers must change together: this fragment, the add-card fragment, the basket's onResume and its gateway choice, and TimeStrategy. The clear() comment needs updating too. The cash check still calls equals on type, so a card with a null type would fail the same way it does today.

Tests should pin down three things. The basket labels cash correctly. A card shows "brand **** last4". A card checkout sends sourceId through the "stripe" gateway.